Callers of the pull-to-refresh list view use `start()` and `success()`, and their callbacks implement `onLoadClick` or `onViewClick` rather than `onRefresh`. That code does not compile today. These names should work as plain synonyms for the existing behaviour, so callers keep working without being rewritten.

Today PulltorefreshListView exposes `refreshData` and `onLoadComplete`. Its callback interface has a single abstract `onRefresh`, so every implementer must supply exactly that method. Other widgets are getting the same kind of alias, so I keep this one consistent. The view gets `start` and `success`, which only forward to the existing methods, so no logic is duplicated. In the interface, `onRefresh` becomes a default no-op. `onLoadClick` defaults to `onRefresh`, and `onViewClick` defaults to `onLoadClick`. If a caller overrides `onRefresh`, a call to any of the three ends up in that override.

There are side effects to check. With no abstract method left, the interface can no longer be the target of a lambda, so any lambda implementations would break and need a look. Default methods also need Java 8 support in the build. Whether the error view actually invokes `onLoadClick` probably needs checking too. Tests should confirm that `start` and `success` behave like `refreshData` and `onLoadComplete`, and that an implementer overriding only `onRefresh` still hears both click methods.